Our nullability annotations are scattered across several ad-hoc packages: `annotations.NonNull2`, `annotation.NonNull2` and `Nullability.NonNull2`, plus a matching `Nullable2`. Tools and Kotlin callers don't recognize them, so the non-null contracts on APIs such as `Texture2.uploadBitmap` go unchecked. Every declaration should use the standard AndroidX `NonNull`/`Nullable` annotations.

`Texture2` currently imports `annotations.NonNull2` and puts it on the `Bitmap` parameter of all three `uploadBitmap` overloads. It is unclear what that annotation is. It isn't something lint, the IDE, or Kotlin's platform-type handling knows, so the contract is only documentation. The same kind of custom annotation is used elsewhere, spelled with different package names. So this is a codebase-wide cleanup, not a local fix. I'll swap the import for `androidx.annotation.NonNull` and keep each annotation in place. Behavior stays the same: `uploadBitmap` still delegates through the overloads, and it still logs and returns when `genHandle` fails.

I'm not inventing a single shared custom annotation of our own. The AndroidX one is already understood by every tool, and Kotlin callers would then see real non-null types. Other files need the same swap, including `RenderTarget2`, `Sprite2`, `EglCtx` and the filters. `Nullable2` becomes `androidx.annotation.Nullable`. The androidx annotation dependency probably needs checking in the build. A compile of the whole project is the real test, along with a search confirming that no `NonNull2` or `Nullable2` references remain.